The multiple-sessions popup sets its text weights with raw numbers like 700, 600 and 400. Nobody reading the title, subtitle, body or hyperlink styles can tell at a glance which weight is meant. They should use the named Compose weights so intent is clear, with no visual difference at all.

In MultipleSessionsPopUpContent, four TextStyle blocks build their weights with FontWeight(700), FontWeight(600) and FontWeight(400). These cover the 24sp title, the 16sp subtitle, the 16sp body text and the underlined hyperlink text. Compose already defines FontWeight.Bold as weight 700, SemiBold as 600 and Normal as 400. Swapping the numbers for those names changes nothing at runtime, because FontWeight compares by its weight value. Rendering, font matching and any equality checks on the style stay the same.

I'm keeping every other style property as it is: size, line height, alignment, color and the underline decoration. This is only about readability. I'm not pulling these styles into shared theme typography, even though the repeated TextStyle blocks suggest it. That would be a bigger refactor and could shift how other screens look. If there's a screenshot or UI test for this popup, it should still pass unchanged, since the rendered weights are identical. A new test isn't really needed for a rename like this.